The feedback test reaches the feedback screen by firing its deep link from a bare signed-in activity. No real user gets there that way. The test should open feedback the way a user does, from the Me tab's service grid entry "意见反馈". That way the test also covers the menu entry and its wiring.

Today withTwoPhotos calls signedIn(), which builds a throwaway Activity and logs in. It then pushes "link://goto/feedback" through PushArouterUntil.startIntent and launches whatever intent came next. This skips the Me tab completely, so a broken or missing "意见反馈" entry in the service grid would never fail the test. The sibling tests for friends, customer service and invites are moving to the same user-facing path. So I'll use the shared service helper in SocialBase instead of keeping my own ARouter call. The helper taps tab_RelativeLayout004, waits for MyFragment's m_Service_GridView to have children, and clicks the item whose name matches.

I'll call service(test.main(), "意见反馈") and drop the PushArouterUntil import. The rest stays the same: the grid with one add-photo cell and the picker result carrying two ImageBeans. If the name isn't in the seeded my_tools list, the helper throws "no service 意见反馈". That makes a missing entry an explicit failure.